When a URL is rewritten to point at a resolved IP address, every occurrence of the hostname in the string is replaced. That includes matches inside the path or query string, which corrupts requests such as ones carrying a redirect parameter that contains the host. Only the hostname in the authority part should be swapped. The shared host-to-IP map is also written from a background resolver thread without coordination, and those updates should stop racing with other threads that use the map.

Today both rewrite paths, one in replaceHostURLToIpURL and a similar one later in the file, call originUrlStr.replace(host, replacementIP). String.replace changes every match, so any appearance of the host after the authority gets mangled as well. The authority is the first place the host can appear after the scheme. So I search with indexOf starting at originUrl.getProtocol().length() and splice replacementIP in at that one position. Searching from there skips a scheme that happens to contain the host text. I could rebuild the URL from the getHost, getPort and getFile pieces, but that risks changing encoding, user-info or fragments, and splicing keeps everything else byte-for-byte. The host comes from the parsed URL, so indexOf should always find it. If the case of the host in the string ever differs from what the parser returns, at would be -1 and substring would throw. That is worth a quick check.

The resolver loop also calls mapIpAddress.put from a worker thread. I wrap that put in synchronized (UCDNSHelper.class). The reads and other writes of mapIpAddress elsewhere probably need the same lock to be meaningful, so I still need to look at them. A test should rewrite a URL whose query also contains the host and assert that only the authority changes.